The one-penny challenge screen cannot be used from its Premium checklist mission. The hand-written view binding for the screen points at the wrong types. Its calendar-days section is typed against a nested binding that does not match the included calendar-days layout, and its screen title views come from a package they no longer live in. The binding needs to line up with the real layout so the fragment can use it. A user should be able to open the challenge, see the weeks calendar while it is off, turn it on and have that kept, and be asked to confirm before turning it off.

The binding class for the first-party challenge screen holds a `calendarDaysBinding` field typed as `CalendarDaysBinding`. Its private constructor takes that same type, and `bind` builds it with `CalendarDaysBinding.bind(calenderDaysView)`. It also imports `PlumScreenTitleView` from `com.renterio.ui.view.list_item`. The fragment is being moved onto this class in place of the old generated `Fragment1pChallengeBinding`, so these types now have to match what the layout actually inflates.

The cause is a type mismatch, not a logic problem. The included calendar-days view belongs to the FTW calendar layout, and the binding for it is probably the generated `ViewPlumFtwCalendarDaysBinding` in `com.renterio.app.databinding`. The title view class sits under `com.renterio.ui.menu`. I could keep a local `CalendarDaysBinding` and adapt it, but that would duplicate a binding the build already generates and could drift from the layout. Pointing the field, the constructor parameter and the nested `bind` call at the generated class keeps a single source of truth. For the title views, fixing the import is enough, because nothing about how they are looked up changes.

There are some edge cases to respect. The two title views share a type and are matched only by position in the constructor, so I must not reorder arguments while editing that signature. Doing so would still compile and cross-wire them. The nested binding is still created before both divider lookups, so it sees the calendar-days view even when a divider is missing. That ordering and the missing-view path stay as they are. The only difference is which type's `bind` is called.

Other code has to change as well. The fragment switches to this binding and its new helper imports. `WeekChallengeAdapter` becomes generically typed, and its grouping key now uses `beginningWeekMonth` and `beginningWeekYear`. A Robolectric test should open the challenge from its mission and check that the switch starts off and the calendar list has items. It should then turn the switch on, check that the saving rule is kept unpaused and the calendar hides, reopen the screen and see the switch on, and finally turn it off and see that a confirmation dialog appears first while the switch stays on.